Two faults in this access bean function set. First, the read and read-for-update operations run their query and ignore the result. Looking up a key with no row succeeds quietly, so callers proceed as if the entity existed. A missing row should be reported as a no-such-entity condition, wrapped the same way as other resource errors. Second, both the plain and the optimistic update paths bind two extra WHERE parameters, taken from record indexes 22 and 23, after the key. Updates should bind only what the statement expects, so that they run and hit the right row.

The read paths call executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0 after binding the inputs, and then throw the result away. Any SQLException is wrapped through createResourceException, but an empty result set counts as success. I want to keep the ResultSet and call next() on it. If there is no row, I build a NoSuchEntityException and pass it through createResourceException with this.getClass(). That way a missing entity reaches the caller through the same wrapping channel as database errors. I could return a null or empty record instead, but other code would have to check for that, and a missing entity is exceptional for a read by key. Read-for-update needs the same check, since locking a row that does not exist should fail just as loudly.

In both update paths, the key is bound with setString after the changed SET columns. The code then also binds inputRecord.get(22) and inputRecord.get(23) as strings. The nearby comments describe these as key and record indexes. The update's WHERE clause probably has only the key placeholder, so the two extra setString calls either go past the parameter count or shift every later parameter. In the optimistic path that would push the old integers and flags off by two. I still need to look at the update query text to confirm it has just one key placeholder. I will drop the two extra bindings and keep a single stmtIndex increment after the key. Everything that follows depends on stmtIndex, so dropping the two increments is all it takes to renumber the later parameters.

The comments carry worked examples, so they must change too. In the plain update with indexes 3 and 15 changed, the key now takes parameter 3 rather than 3 to 5. In the optimistic update with two changed fields and all three old integers non-null, the key takes 3, the old integers take 4 to 6, and the four old flags take 7 to 10. A null old integer still binds nothing and leaves stmtIndex unchanged, so the flags move down by one for each null old integer. That logic stays as it is.

Tests should cover several cases. A read and a read-for-update of a nonexistent key should each raise the wrapped resource exception whose cause is NoSuchEntityException. A read of an existing key should return normally. A plain update should change exactly the targeted row. An optimistic update should succeed when the old values match and report zero affected rows when they do not. The optimistic cases should include one with a null old integer, to check the shifted flag positions.